Null and initialization checks across the app go through several small helper classes that live in different packages and disagree on method names and argument order. This file uses one called `Checks`, and other files use various `Preconditions` classes. All of them do what the Kotlin runtime's own checks already do. The goal is for `MaterialSearchView`, and the other files that use these helpers, to rely on the standard Kotlin runtime checks. The checks should still guard the same values and report the same parameter and property names, with no change in behaviour.

Today `MaterialSearchView` imports `checks.Checks` and calls it in three ways. `checkNotNullParameter` guards the constructor's context, the four setters' `<set-?>` values and the `this$0` argument of `updateSuggestionList`. `checkNotNullExpressionValue` guards the four places where the edit text is pulled out of `binding.J`. `throwUninitialized` fires in the three getters when `repository`, `searchEngineProvider` or `searchResultProvider` is still null. Every one of these calls that takes a value passes the name string first and the value second.

The problem is not a wrong result in this file. The same job is done by a whole set of look-alike helpers, and they disagree with each other:
- `kotlinchecks.Preconditions` has `checkNotNullExpression` and `throwUninitialized`.
- `runtime.Preconditions` has `checkParameterNotNull` and `checkExpressionNotNull`.
- `checks.Preconditions` has `throwUninitializedPropertyAccessException`.

All of them duplicate `kotlin.jvm.internal.Intrinsics`. That class exists already and has one fixed set of names. I want every one of these call sites on `Intrinsics`, so there is one convention to read and one class to trust.

I could keep `Checks` and just make it delegate to `Intrinsics`. That would still leave several parallel helper classes, each with its own naming. It also would not remove the confusing name-first argument order. Calling `Intrinsics` directly gets rid of the indirection. It also matches the form Kotlin-generated null checks take elsewhere in the code.

The one real hazard is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, which is the reverse of the current helpers. In this file every guarded value is a `Context`, an `EditText`, a repository, a provider, a `UnaryFunction` or the view itself. Those are not `String`s, so leaving an argument unswapped would probably fail to compile. That is not true everywhere. In the fragment that checks `getString(...)` results, the value is itself a `String`. There a missed swap would compile and quietly check the label instead of the value. I need to swap deliberately at every site, not rely on the compiler.

The name strings stay exactly as they are: "context", "binding.msvEditText", "<set-?>", "this$0", "repository", "searchEngineProvider" and "searchResultProvider". That way any failure still names the same thing. The `throw null` after each uninitialized-access call also stays. `throwUninitializedPropertyAccessException` does not return normally, but javac cannot know that, and the getters still need a terminating statement on that branch. The new import sits with the other Kotlin imports. The `checks.Checks` import goes away once nothing in the file uses it.

The same rewrite has to happen in the other files that use these helpers, including `ConsentListener`, `HowToDownloadFragment`, `BootCompletedReceiver` and `PrivacyPolicyFragment`. After that, the helper classes themselves probably have no callers left, and I need to check whether they can be deleted.

For tests, I want to pin down the following:
- Constructing the view with a null context fails and the failure names "context".
- Each getter, called before its dependency is set, throws and mentions the matching property name.
- Each setter rejects null.
- `updateSuggestionList` with a null view fails on "this$0".
- In normal use the checks pass and the flows are wired up as before, so a real edit text produces no spurious failures.